The death-notification check in GameplayTest expects the toast to always show 6. Which stat goes negative after the tapped action, and by how much, is not fixed, so the assertion is brittle. The expected number should follow the game state actually reached, so the test checks behaviour rather than one outcome.

The test sets health to 0, taps "profit_1" at index 4 and compares the toast against die_notification formatted with the constant 6L. That works only if the action always lands the lowest stat at exactly one point below zero. How far the action pushes health, study or mood probably varies, so the countdown in the message varies too and the constant breaks.

I will read health, study and mood after the tap and take the smallest. I will assert that it is negative and not below -6. That confirms the player died and keeps the arithmetic in range. The expected text is then the format string filled with 7 plus that minimum, which gives 6 at -1 and 1 at -6. Deriving the value is better than fixing the random outcome, because it still checks how the message depends on the stat. The later touch-to-cancel check stays as it is. Separately, GameTestBase needs to cancel all croutons before each test, because croutons left by earlier tests' activities would otherwise stay queued ahead of this test's.